The LocalizedText helpers call Kotlin stdlib internals directly: CollectionsKt.collectionSizeOrDefault to presize a list, and EmptyList.INSTANCE as the default argument list. These are implementation details of the Kotlin library. The Java code should rely on the project's own collection helpers instead, so it no longer depends on Kotlin's internal classes, while localization behaves as it does now.

Today, resolveArgs presizes its ArrayList with CollectionsKt.collectionSizeOrDefault(list, 10). It then walks the list and localizes only FormattedResource arguments, passing every other argument through unchanged. The single-argument Resource constructor delegates with EmptyList.INSTANCE. Several other mappers in the project are being moved onto the project's collections helpers at the same time. So here I swap in CollectionUtils.sizeOrDefault and EmptyLists.EMPTY, and drop the EmptyList import. CollectionsKt is still imported, and I leave it because other code in the file probably uses it; that needs a check. Intrinsics stays as it is.

The size only presizes the list, so it does not matter whether the helper returns the exact size or the default of 10. What matters is that resolveArgs still returns one resolved element per input, in the same order. The empty default has to behave like an empty list when it is iterated and formatted. A test should pin down that Resource(resId) localizes to the plain string with no arguments. A second test should check that nested FormattedResource arguments are still resolved while other arguments pass through unchanged.